Users in certain US states are blocked from verification, and today nothing lets that block be lifted per integration. We want it lifted when the backend enables either the Illinois/Texas rollout or two-factor support, so clients that enable either can serve those users.

FeatureFlags wraps a string map and exposes one boolean accessor per flag through flag(...), for example isUnsupportedDocumentsEnabled. It has nothing for the US-state restriction, so a filter that takes a GeoIp and decides via isRestrictedUsState whether the user's state blocks verification has no way to learn that the backend wants it lifted. I'll add two accessors, isIllinoisAndTexasEnabled reading "illinoisAndTexasEnabled" and is2faEnabled reading "2faEnabled". I'll keep them as separate flags instead of one combined check here, because they mean different things on the backend. A comment will note that either one lifts the restriction.

The OR logic belongs in the filter implementation, which still needs writing or wiring, probably behind the UsStateFilter alias. Whatever flag() does with missing or malformed values decides the default, and I should confirm it treats an absent key as disabled. Tests should cover each flag alone lifting the restriction, both absent keeping it, and a restricted state with no flags still reported as restricted.